When the magnetism config file is missing, the test only checks that an empty `"magneticItems": {}` entry appears in the regenerated file, plus a separate count of the in-memory collections. It should pin down the whole default file: empty blocks, items and entities sections, in that order and layout. Then a dropped or reordered section gets caught.

Today `writesAMissingFileAndIgnoresAMalformedOne` deletes FILE and calls `ConfigManager.loadConfig()`. It then asserts that `magneticBlocks`, `magneticItems` and `magneticEntities` have sizes summing to 0, and that the written text contains `"magneticItems": {}`. That leaves a gap. A default file that loses the blocks or entities key, or writes them in another order, still passes. The size check is also weaker than it looks, since the sum only shows all three are empty. I'd rather assert one substring covering the three keys together: `"magneticBlocks": []`, `"magneticItems": {}`, `"magneticEntities": {}`, separated by a newline and two-space indent. The file is probably written from the default config, so the text check should cover what the size assertion did, and I can drop it.

The exact substring depends on the writer emitting `\n` and two-space indentation. I need to check how `ConfigManager` writes the file, because a platform line separator would break the match. The malformed-file half of the test stays as it is. Alongside this, I'm folding the repeated setup in `ChargedLodestoneTest` into a `pullOnIngot` helper so those tests read the same way.